DelhiMarketAdapter builds its card holders with its own copy of the inflate-and-bind code that the starline adapters already share. If the card's view ids or holder fields change, two places have to stay in step. Delhi market cards should use the same shared card-building path, while keeping their own delhi_market_item layout.

Right now DelhiMarketAdapter.createHolder inflates R.layout.delhi_market_item and fills a CardViewHolder by hand: titleText, iconView, subtitleText, timeText and cardView from card_title, card_icon, card_subtitle, card_time and card_view. StarlineMarketAdapter.card does the same binding, but it hardcodes starline_card_item. So the only real difference is the layout resource. I could make Delhi extend or wrap the starline adapter, but that ties two unrelated markets together. It is simpler to have card take the layout id as a parameter and have each caller pass its own. Then StarlineMarketAdapter and StarlineTimingAdapter pass starline_card_item, and the timing adapter needs an import of R. In Delhi, the LayoutInflater and View imports are no longer used.

The edge case is whether delhi_market_item really has every id that card looks up. If one is missing, that holder field probably ends up null rather than failing at inflation, so I should check the layout. The card's doc comment also needs to stop naming a single layout. A test should inflate each adapter's holder and confirm all five fields are non-null.